The alert filter loses selections when it is reopened. After I pick several alert types and apply the filter, opening the filter screen again shows only one of them ticked. If I then press Filter without changing anything, the other choices are dropped. Reopening should show every type I chose as ticked, and applying it unchanged should keep the same types and the same chips on the home screen. Without this, users cannot adjust a multi-type filter without silently losing part of it.

When the filter fragment opens, AlertFilterViewModel goes through the previously chosen types. For each one it finds in range, it posts Pair(index, true) to _stateFilterLiveData. That LiveData holds only one value. The fragment's observer is probably not active yet while the restore loop runs, so when it starts it sees only the last posted pair. Only that row gets ticked. The others stay unchecked in _filterItemsLiveData, and pressing Filter then rebuilds the selection from that partial state.

I could queue the state events or switch to an event stream. The simpler fix is to make the item list itself the truth: set _filterItemsLiveData.value!![index].isChecked = true next to the existing post. The adapter then draws every restored row correctly whenever it binds. The single-state LiveData can stay as it is for live toggles. I will leave a short comment explaining why the item is marked directly, because it looks redundant otherwise. The check that index is in 0 until len still guards against types that are not in the list.

The existing test never reopens the filter, so it does not exercise the restore that hides the bug. I will widen it to three choices, rows 0, 1 and 5, so more than two restored types are involved. Then I will reopen the filter through a small openFilter helper and assert the cbSelected ticks read true, true, false, false, false, true. After pressing Filter unchanged, the list should still filter the same way and show three chips. Clicking the geofence chip should drop it to two, and the existing removal of the next chip should still work.